On the ask screen, picking the third category tab leaves the question's category unset, because only the other tabs map to a label. That tab should map to "学习方法". Also, when a new view is built, the tab header state should start fresh and not remember a stale selected index.

The switch that turns the chosen tab index into the `cotegory` string handles case 1 ("学习交流") and case 3 ("压力疏导"). It has no case 2, so choosing that tab leaves `cotegory` at whatever it held before, probably empty or the previous pick. Adding case 2 with "学习方法" fills the gap. I should check that this label matches what the server or the other screens expect for that category.

`AskTabItem` keeps `sItemes` and `sNowChosedIndex` as statics shared by every FragmentAsk. `clear()` empties the list but leaves the index alone. A rebuilt view can then believe an old tab is selected, even though its items are gone. Resetting `sNowChosedIndex` to -1 in `clear()` makes both start fresh, and I'll update the class comment to say so. I need to confirm that the code reading the index treats -1 as "nothing chosen" and doesn't index into the list with it. A test should check that tab index 2 produces "学习方法", and that after `clear()` the chosen index is -1 and no stale tab is marked.